In the apoplexy demographic screen, the callbacks that handle the scan permission result and the two address-picker results have meaningless numbered names such as initListener18, initListener19, initPermission5 and initPermission6. Their Intent parameter is called listenter, which is misspelled and misleading. Someone reading the click handlers cannot tell which method deals with the native place, which with the household registration address, or which handles a granted or a denied permission. I want these methods and the parameter renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

The activity wires several callbacks to methods whose names carry no meaning. The scan button asks XXPermissions for camera and storage permissions. Its onGranted forwards to initPermission6, which calls scanImage only when all is true and otherwise shows a toast. Its onDenied forwards to initPermission5, which shows the "go to settings" toast when never is set. The native-place picker and the household-address picker each launch through a GhostFragment with a fresh ActivityMessenger.sRequestCode. Their results go to initListener18 and initListener19. Both methods read provinceId, cityId, countryId, areaText and detailText from the returned Intent and write them into chestPainBase. The first fills the nativePlace* fields and the second fills province, city, area and the matching ids.

The problem is readability, not behaviour. The numbers in these names are unclear and say nothing about purpose. The Intent is called listenter even though it is result data, not a listener. Because the two result methods differ only in which fields they write, the numbers make it easy to edit the wrong one.

I'll name each method after what it handles. initPermission6 becomes scanPermissionGranted and initPermission5 becomes scanPermissionDenied, matching the onGranted and onDenied callbacks they serve. initListener18 becomes nativePlaceResult, which fits its 籍贯 comment. initListener19 becomes idCardAddressResult for the 户籍所在地 picker. The parameter becomes data, the usual Android name for result intents. I considered folding the two result methods into one with a flag for which field set to write. That would change structure and risk behaviour, so this stays a pure rename. The existing comments about "null" strings from toString() and skipped writes while chestPainBase is empty remain true unchanged.

Everything inside the bodies stays as it is: the null check, the indexed reads like data["provinceId"], the get<Any>("province").toString() calls, and the removal of the ghost fragment afterwards. Only the identifiers change. The lambdas passed to fragment.init and the object-expression overrides in the permission request must point at the new names. The signatures keep the same shapes, so the callers still type-check. The overrides take MutableList<String>, which still fits the List<String> parameters.

I still need to check whether anything else calls the old names. A layout data binding, another class, or a reflection-based lookup could refer to them. These are public funs on the activity, so a project-wide search for initListener18, initListener19, initPermission5 and initPermission6 is needed before the change is finished. The task says behaviour does not change. If the search finds an outside caller, I must either keep that name or update the caller too.

For tests, behaviour must be unchanged. Feeding nativePlaceResult an Intent with province, city, country and the id extras should fill the nativePlace* fields with exactly those strings. Feeding idCardAddressResult the same extras should fill province, city and area plus their ids. A null Intent should leave both field sets untouched. Calling scanPermissionGranted with all false should show the toast and not start scanning. Calling scanPermissionDenied with never true should show the settings toast. Running these tests before and after the rename should give identical results.